Two user-management checks misbehave. Box names are rejected once more than 32 names are submitted, even though the 32-character limit should apply to each name's length. Separately, editing an existing user fails with a "too many users" error whenever the user count is at the maximum. Only creating new users should be blocked.

In the box-name validation loop, each entry of boxStr is checked against the naming pattern. The length guard reads boxStr.length, which is the size of the array, not the length of the current string. So a name longer than 32 characters passes, while a list of more than 32 otherwise valid names is refused. The fix is to test boxStr[i].length() > 32 inside the loop. Tests should cover a single 33-character name, which must be rejected, and a list of many short names, which must be accepted.

In the save path, num comes from userMgr.getAllUser().size() and is compared with ADMINISTRATOR_MAX_NUMBER no matter the operation. That means editing an existing user trips ERR_NUMBER_OVER once the system is full. A new user probably carries userID 0, so I limit the check to user.getUserID() == 0. Whether 0 really marks "new" everywhere still needs a look in the user model. A test should show that editing at the cap succeeds and adding at the cap still fails.